Several places that build an ArrayList from an existing collection pre-size it by calling `e4.m_2.o0(iterable, 10)`. That name says nothing about what it does, and this helper is used across many classes. Readers should be able to tell at a glance that the capacity is the source's size, or a default of 10 when the size is unknown. Behaviour must stay exactly the same.

In this loader, three spots map the controller's topicList into a fresh list. Two collect each FeedItem's anchorId and one collects its cuid. Each pre-sizes the list with `e4.m_2.o0(existingItems, 10)`. As far as I can tell it returns the collection's size when the source is a Collection and falls back to 10 otherwise, which is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I'll swap each call for `CollectionsKt.collectionSizeOrDefault(existingItems, 10)` so the intent is clear where it's used. I'm not going to wrap it in some local helper, because the same pattern runs through VersionUpdateManager, ViewClickHandler, BcpTalkCallback, VoucherState, CampusActivityStore and others, and they should all share one readable name.

This file also needs a `kotlin.collections.CollectionsKt` import if it doesn't already have one, as ViewClickHandler and BcpTalkCallback do. In any class where o0 was the only use of `e4.m_2`, that import goes away, as in VoucherState. The size is only an initial capacity, so even if the two functions differed for non-Collection iterables, the contents of anchorIds and cuids would be the same. The only risk is a compile failure. A test should run each branch and check that the collected anchorIds and cuids still match topicList in order, including when topicList is empty.